Preference access is split across several app-local PrefUtils classes living in different packages (utils.pref, utils.prefs, utils.preference). The app should use the shared SharedPreferences helper from the base library throughout, starting with the debug applog screen that saves the event sender address.

ApplogActivity takes the address typed into eventIpInput and hands it to a.a().a(...). It then saves it under the "event_sender" key through PrefUtils.putString, calls a.a().a(true), and finishes. BaseApplication reads that same key at startup, in the local_test channel path, and applies it only when it is non-empty. Both places have to move to SPHelper together; if only one moved, the write and the read might probably land in different stores. I keep the key name and the argument order unchanged so the call becomes a straight swap of the class name. Whether SPHelper writes to the same underlying preferences file as the old helper still needs a look, because otherwise values saved earlier would stop being read.

The other PrefUtils users get the same swap. In MixWebActivity and PostDetailActivity that covers "is_guide_needed". In SearchActivity it covers "bcy_lastsearch", and there the overloads take an extra file-name argument. A test should save an address on this screen, restart the app in the local_test channel, and confirm that the same value is read back through "event_sender".